The short-video item layout now has a cover image and a Pili texture video view, with ids that make them `videoCover` and `videoView`. The binding class for that item does not expose either view. Because of this, the play-video adapter and its view model cannot show the cover while a clip loads, and they cannot drive the Pili player through the binding. Please make both views reachable from the item binding, next to the existing views such as `jzVideo`, so that playback code can use them.

`AdapterPlayVideoBinding` has `@NonNull` final fields for each view in the item that has an id. Examples are `ivFocus`, `jzVideo`, `lottieAnim` and `tvName`. The protected constructor takes those views in order and assigns them. It has no field for the cover `ImageView` or the `PLVideoTextureView`, so nothing typed is available for them. The fix follows the same pattern. I add two `@NonNull` public final fields, `videoCover` and `videoView`, and import `com.pili.pldroid.player.widget.PLVideoTextureView`. I append both as the last constructor parameters after `tvName`, then assign them. Adding them at the end keeps every existing argument where it is, so only the tail of the parameter order changes. I keep the existing `jzVideo` field, because other code probably still uses it.

The generated implementation class must change in the same way. It needs entries in its `sViewsWithIds` table for the two new ids and a larger view count in `mapBindings`. It must also pass the two casts to `super` in the same order, the way the `MineSmallVideoHeadBindingImpl` update does for its views. If that order is wrong, the casts will fail or the wrong view will land in a field. The layout XML also needs a look to confirm that the two ids exist and that their widget types match. A test should inflate the item and check that `videoCover` is an `ImageView`, that `videoView` is a `PLVideoTextureView`, and that the fields that already existed still resolve correctly.